The block/unblock confirm in ConditionalSendAction starts its coroutine through an unclear helper, r6.x_2.r, which takes a magic trailing 3 that means "default context and start mode". It should launch through the standard coroutine builder, with the context and start mode spelled out, so the code is readable and compiles against the real coroutines API.

Right now the confirmed branch sets sendingState to true and then calls r6.x_2.r(scope, null, null, new BlockUserCoroutine(...), 3). The nulls stand for context and start, and the 3 is a mask that tells the helper to use the defaults for both. That is opaque, and r6.x_2 is not a meaningful API. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the default mask stood for, so behaviour should stay the same. I'll also drop the comment about the trailing 3. The else branch that sets stateC stays as it is.

BlockUserCoroutine is now a real class that implements suspend (CoroutineScope) -> Unit, so it should be accepted as launch's block parameter. I still need to check that the completion argument, null here, is only ignored. The coroutine has to keep clearing sendingState on both success and failure, which blockOrUnblockUser does after catching the exception. A test should confirm that confirming runs the block with block=false and that the busy flag ends up false afterwards.